Collapsed clusters in the dot output are sometimes coloured one band too high. A cluster whose share of the indexed elements lands exactly on a colour bound, such as 1 of 5 against the 0.20 bound, should get that bound's colour, since each bound is meant to be inclusive.

Today the share is computed as a float division of `system.countElements()` by `clusterGraph.getElementCount()`. It is widened to double and then narrowed back to float when passed to `getSystemColorNameByScore(float)`. The bounds in that method are probably double literals, so the float score is widened again before each comparison. The float nearest 1/5 is slightly larger than the double 0.20, so a score that should equal the bound fails the inclusive test and falls into the next band. This probably affects any share whose float rounding lands above the double bound.

I want the score computed in double from start to finish. I will also change the parameter of `getSystemColorNameByScore` to double, so nothing narrows the value on the way. Rewriting every bound as a float literal, or adding an epsilon to each comparison, would also work. Both touch every bound and make the limits harder to read. The gray branch and the returned attribute string stay as they are, and the comment should note why the division is done in double.

A test should pin a cluster that is exactly on a bound, for example 1 of 5 elements, and check that it gets the bound's colour. It should also confirm that existing cases such as 3 of 7 (gold) and 2 of 7 (greenyellow) keep their colours.